The network layer's tests only prove that a failing single-object reply reaches the server-exception listener and the fail callback. There is no coverage that a list reply with a server error is checked the same way. Nothing pins down how transport errors are classified either: a refused connection or bad JSON becoming an ApiException with a network or parse code, and which failures are retried. Without coverage, regressions in retry or error mapping would go unnoticed.

The existing test calls userInfoApi with an unknown user, collects the listener and fail callback into a list, and waits for the error. It then clears RetrofitClient.onServerExceptionListener right after the wait, before its assertions. I want the same listener to stay active for a second call, signInListApi with the same unknown user. So I move the reset to after that call has failed, and I assert that the list call's ApiException carries the same code as the single-object one. That shows list replies go through the same server-code check, not a separate path that might skip it. Resetting just before the last assertion still leaves no listener behind for other tests. It does not help if an assertion throws first, but the original placement, before the assertions, did not have that weakness.

For transport errors I add a plain unit test that needs no server and calls ExceptionHandler directly. A java.net.ConnectException should map to an ApiException with NETWORK_ERROR, and a Gson JsonSyntaxException to PARSE_ERROR. On retry, isRetry should be true for SocketTimeoutException and false for a parse error, because retrying a malformed body is pointless. I am relying on those constants and the isRetry signature as they exist in ExceptionHandler, which I should confirm. The test name says only dropped connections retry, so I should also check that the handler really treats timeouts as a dropped connection.